Across our DbDao interfaces, the two-argument `update(String, String[])` and `delete(String, String[])` methods carry a different, vague meaning in each interface: an id plus values, exclude lists, foreign keys or attribute names. Callers can't tell what to pass. These methods should have one documented meaning everywhere.

In `WorkflowProcessDbDao` today, `update(String id_, String[] updValues_)` is documented as updating the record with that id from raw values. The matching `delete(String id_, String[] vals_)` has no doc at all. The sibling interfaces each describe the same pair differently: exclude arrays, fk narrowing, attribute names, and some say the meaning is up to the implementation. Because the two-string-array shape is shared, I'm settling on one contract for all of them: the first string is an update or where clause, and the array holds the params bound to its placeholders. I considered keeping per-DAO semantics and only improving the docs, but that would leave callers guessing for each interface.

The signatures keep the same erasure, so this is a rename and a doc change. Even so, every implementation and caller still needs a look, because each one may currently treat the first argument as an id. The single-argument `delete(String id_)` stays as it is. Tests should check that the params bind in order to the clause placeholders and that only the selected rows are affected.